The gallery activities are hard to read because of inconsistent, noisy references. The wallpaper and permission code in the full-screen viewer spells out `android.Manifest.permission...`, `android.support.v7.app.AlertDialog` and `android.os.Build.VERSION_CODES` in full, even though the file already uses short names for most other framework types. The grid activity compares `SDK_INT` against bare numbers like 8 and 9, uses a string literal for the attach-data action, and qualifies `Math` and `NullPointerException` with `java.lang`. I want these written the usual short, named way, with no change in behaviour.

In the viewer activity, the storage permission flow in `checkPermissionAndSetWallpaper` calls `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. In four places it refers to the write-storage permission as `android.Manifest.permission.WRITE_EXTERNAL_STORAGE`. The rationale dialog is built with the support-library `android.support.v7.app.AlertDialog.Builder`, spelled out in full across two long lines. Elsewhere in the file, the Pictures-folder check and the wallpaper branch compare `Build.VERSION.SDK_INT` with `android.os.Build.VERSION_CODES.FROYO` and `.GINGERBREAD`. That is odd, because the left side of the same comparison already uses the short `Build`. Nothing here is broken. The code is just noisier than the rest of the class, and the mixed styles make it easy to misread.

The fix is to import `android.Manifest` and `android.support.v7.app.AlertDialog` and use their short names. `Build.VERSION_CODES` can be written directly because `Build` already resolves. I am keeping `android.R.string.ok` and `android.R.string.cancel` fully qualified on purpose. The app has its own `R`, and those two must stay pointed at the framework resources. Importing `android.R` would clash with the app's `R`, which the file uses, for example `R.string.file_save_permission_request`.

For `Manifest`, there is one question to settle. An app package can have its own generated `Manifest` class if it declares custom permissions. A single-type import shadows a same-package type, so after the import `Manifest.permission.WRITE_EXTERNAL_STORAGE` still means the framework constant, which is the one these calls expect. `AlertDialog` needs a similar check. If the file already imports `android.app.AlertDialog`, a second single-type import with the same simple name will not compile. I need to look at the full import list before settling on this. The dialog has to remain the support-library version, because that is what the builder calls are written against.

The grid activity has the same kind of noise, only worse. It compares `SDK_INT` against raw 8 and 9, and only the nearby comments explain that these mean API 8 and API 9. I will replace them with `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, which have exactly those values, so `>= 8` and `< 9` keep their exact meaning. The comparison operators themselves stay untouched. The literal `"android.intent.action.ATTACH_DATA"` becomes `Intent.ACTION_ATTACH_DATA`, which holds the same string. `java.lang.Math.min` and `java.lang.NullPointerException` lose their redundant prefix, since `java.lang` is always imported. Any class in the app's package named `Math` or `NullPointerException` would shadow these, so that is worth a quick search too. The empty catch block and its surrounding logic are outside this tidy-up, so I am leaving them as they are.

I considered a wider approach: routing every version check through a shared helper, or adding a static import for `VERSION_CODES`. The code already mixes `Build.VERSION.SDK_INT` with `WallpaperCompat.prefersChooser()`, and a helper would change the structure of conditions that other branches depend on. Plain named constants keep each condition readable in place without moving any logic.

Because the intent is purely cosmetic, the main check is that both files compile and the resolved references are the same as before. That means the framework permission string, the support `AlertDialog`, and the same action string. A reasonable test is to exercise the set-wallpaper path on a device without the storage permission. It should confirm that the rationale dialog still appears when expected, and that the positive button still requests the permission with request code 2, which `onRequestPermissionsResult` relies on. The version-gated branches can be checked on a current API level, where the chooser path should still be taken.